The unzip tests for skin packages should keep only the failure case, where a broken package reports -1. The happy-path test, which unpacks a good package into the skin folder and checks the files, should be dropped. This is part of a wider trim of the suite, and the remaining tests should stay focused and compile cleanly.

Right now `UnzipThreadTest` has two tests. The first, `unzipsFoldersAndFiles`, writes `skinZip()` to a good.xyws file and unzips it into a temporary skin folder. It expects a result of 1, then checks that setting.xml holds `<SkinInformation/>`, that weather/weather_fg.png matches `mPng` byte for byte, and that bgs is a directory. The second, `reportsABrokenPackage`, pins the -1 result. The same kind of pruning is happening in other test classes, for example the city-prefix and day-forecast cases. So I am removing the happy-path case here and keeping the failure case as it is. I am not rewriting either test.

Once that test is gone, `assertArrayEquals` and `assertTrue` have no callers, so their static imports go. `assertEquals` stays because the broken-package test still asserts -1 with it. The class doc should describe only what remains. The `mPng` field is kept. I still need to check whether `skinZip()` and `mPng` are used by the broken-package test or another helper. If they turn out to be dead, they should probably go too, so nothing unused is left behind. The test that remains must still show that a corrupt package gives -1.